The hint animation decides whether a tile slides, and how far, from the owner's `lineHeight`. The comments, though, describe this in terms of note height: a tile slides only when taller than twice a note, and moves up by its height minus one note. Elsewhere the same quantity is being called `noteHeight`. The slide threshold and distance should read in note terms here too, so the behaviour is consistent and understandable everywhere.

Right now `HintAnimationRunnable` tests whether `tile.getHeight()` exceeds twice `owner.lineHeight`. If it does, it builds a 500 ms `TranslateAnimation` up by the tile height minus `lineHeight`. The same check runs again later to decide whether to add that animation to the set, ahead of the alpha fade. The comment already speaks of noteHeight, and the sibling code in `VibrationHandler` and `ColumnSpawnHandler` refers to the same size as the activity's `noteHeight`. So the field is being renamed, and this file has to follow.

I mean this as a rename only. Both comparisons and the offset must switch together. If I change one and not the other, the translation could be null while it is still added to the set, or non-null and never added. The arithmetic stays as it is, so a 300 px tile with 100 px notes still moves 200 px, and a tile at exactly twice the note height still only fades. I still need to check the owner class's field declaration and any other readers of the old name. A test should pin down that a tall tile gets translated by its height minus the note height and that a short one doesn't.